The live-TV player code uses a misleading name for the boolean that marks a stream URL request. In the channel-playing task it is called "withDvr", but the flag seems to record whether the URL is being refreshed or restarted, not anything to do with DVR. Readers take the wrong meaning from it. It should be named for what it means, with behaviour unchanged.

Today PlayChannelTask takes a boolean named withDvr, and its secondary constructor for Java callers passes it on. After the stream response arrives, the task retries compareAndSet on model.stateFlow until it stores value.copy(url = UrlKey(response.url, withDvr)), keeping every other field. The comment on that constructor shows the Java caller passing "restart" in that slot. StreamLoadTask waits out the URL lifetime and then calls model.requestStream(true), which probably ends up in this same flag. So the flag means "this is a refresh of the stream", and withDvr hides that. I am renaming it to refresh in the primary constructor, the Java-facing constructor and the comment. This fits with the view-model cleanup, which turns epgRangeMillis into streamRefreshMillis and drops the stateHolder and programEvents aliases.

This is only a rename. The parameter order must stay the same, so the Java call with a trailing null continuation still resolves. The compareAndSet loop and the cancelling of the old job stay as they are. Any other reader of UrlKey's boolean still needs a look, to confirm it means refresh. A test should check that the stored UrlKey carries the passed flag and that all other state fields are kept.